Callers that only have a generic window in hand cannot easily create a progress dialog. Today they must work out for themselves whether the owner is a dialog or a frame, or find the frame above it. Progress dialogs should be simple to create for any window, so they stay properly owned and centred. When no frame exists, the dialog should still be created, with no owner.

ProgressDialog has constructors that take a Dialog owner and others that take a Frame owner, and the constructors I plan to reuse set the cancel button. Code that holds only a java.awt.Window, such as a focused window or the ancestor of a component, has to repeat the same instanceof checks at each call site before it can build one. That logic belongs next to the constructors. So I add a static factory that takes a Window and a title. If the window is a Dialog, it becomes the owner. If it is a Frame, it is used as is. Otherwise I look for its Frame ancestor with SwingUtilities.getAncestorOfClass.

A null window, or one with no frame above it, gives a null frame. That goes to the Frame constructor, which probably accepts null the way JDialog does, and I still need to check that in the constructor body. A test should cover each branch: a Dialog owner, a Frame owner, a plain Window inside a frame, and null. Callers in other classes can then switch to the factory.